The card presenters name their constructor parameters in a way that probably does not match what the base presenter does with each position, so anyone creating a card presenter can easily pass the wrong flag. They also keep redundant casts on view lookups. The names should be clear and accurate, and the code simpler, with no change in behavior.

The TvShowCardPresenter constructor takes isBrandAware, cardWidth, cardHeight, isFocusEnabled and isInfoAreaShown and passes them straight to super in that order. The values travel by position, so the names have no effect at runtime, but they suggest the third argument is brand awareness and the last is the info area. The base constructor probably expects showInfoArea, width, height, brandAware and focusEnabled in those slots, which is what I need to check. I only rename the parameters and keep the order, so callers and behavior stay the same. VideoCardPresenter has the same constructor, so I rename its parameters the same way.

In the same pass I drop the (ImageView) casts around findViewById for the extra badge view. The generic findViewById infers the type from the setBadge or hideBadge parameter, or from the variable it is assigned to. This probably needs compileSdk 26 or newer, and I still need to confirm that. The badge logic stays the same: setBadge runs when BrandUtils.isBrandUnset(), and hideBadge runs otherwise. A test should check that each constructor argument lands in the right base field, for example that the info area and focus settings are not swapped, and that badge show and hide still follow the brand state.